Screens that change a password check the new one their own way, so typing and saving can disagree and show different messages. Code that asks which account holds business or personal notebooks also has no common helper. Both should come from the shared account utilities.

The account utilities already offer getLinkedNoteAccount and getOwnNoteAccount. Callers, though, think in terms of the business and the personal account. Since each account here holds its own business notebooks, I'll add two thin names that forward to those existing lookups instead of repeating the mapping at every call site. For passwords, LoginUtils already has the rules. I'll call its validatePassword with the password as both arguments and turn its result code into a message: 1 means it passes and returns null, 2 means empty, 3 means too short, and 5 means too simple. Any other code gets the generic invalid-password string.

The onSave flag is accepted so callers can pass it. The check itself is the same while typing and on save, so the flag does not change the result. The other account classes are gaining matching forwarding accessors in the same spirit. A test should pin each result code to its string resource, cover an unlisted code falling back to the generic message, and confirm that onSave does not change the answer.